The race leaderboard driver row hard-codes its background width as 650, both when it is built and when the view type changes. This quietly duplicates the leaderboard's normal width. The row should follow the leaderboard's defined width so the two cannot drift apart if that width changes.

In LeaderboardRaceDriver, mBack is created with a literal width of 650. The comment next to it says this matches Leaderboard.NORMAL_WIDTH. The method that toggles between Leaderboard.NORMAL and the other view sets the width back to 650 in both cases. So the row's background relies on the number staying in sync with Leaderboard by hand. The height already uses Leaderboard.DRIVER_HEIGHT, so referencing NORMAL_WIDTH fits what the constructor already does.

I'll replace both literals with Leaderboard.NORMAL_WIDTH. I won't compute the width per view type, because the existing comments say the width is the same in both views. Leaving the behaviour alone keeps this a pure cleanup. I should confirm NORMAL_WIDTH really is 650 and is accessible from here. It may also be worth updating the comments to name the constant. A check would pin that mBack's width equals Leaderboard.NORMAL_WIDTH after construction and after switching types. The same kind of literal-to-constant cleanup is happening in Slider, DriverBoxPitStopView and MenuScene.